The startup splash activity fails on newer Android releases. When it resumes, it registers a broadcast receiver for the "all images loaded" event without saying whether other apps may send to it. On recent Android versions with a current target SDK, that is rejected, so the app cannot get past its splash screen.

The activity also still refers to menu-component classes and methods by their old names, so it no longer compiles. Startup should work on every supported Android version, with the same behaviour as before, and the event should stay internal to the app.

Today `onResume` marks the app as resumed, then calls the two-argument `registerReceiver` with an `IntentFilter` for "EVENT_UPDATE_SERVICE_ALL_IMAGES_LOADED", and then starts `BrileTixStartupTask`. On Android 13 (`TIRAMISU`) and later, a context-registered receiver is expected to declare whether it is exported. When the app targets a recent SDK, leaving that out makes the call throw, so the splash never finishes and `openMainActivity` is never reached. This event is only ever produced inside the app, so the receiver should be marked not exported.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those versions I pass `Context.RECEIVER_NOT_EXPORTED` to the three-argument overload, and otherwise I keep the existing two-argument call. The guard matters because the flag-taking overload is not present on the oldest devices the app may support, so calling it unconditionally is not an option. A compat helper from a support library could hide the branch, but I'm not certain that dependency is available here, and the sibling activities use the plain version check. `ActivityAngryMenu` and `ActivityAngryMenuThings` wrap it in a small private `registerEventReceiver` helper because they register many filters. `ActivitySystemAlert` and `ActivityAngryMenuInfo` inline it. This activity has a single registration, so inlining it like those two is enough, and I won't add a helper for one call site. The `Build` import has to come along.

One thing I need to confirm is who sends "EVENT_UPDATE_SERVICE_ALL_IMAGES_LOADED". A non-exported receiver still gets broadcasts from the app's own components. If the sender is the app's own update service, as the name suggests, delivery is unchanged. If anything outside the app was relying on this, it would stop, and that should be checked before I land it. I also want the matching unregister in the pause path to stay paired with this registration, or a resume/pause cycle would leak or double-register.

The second problem is that the menu component has been renamed underneath this activity. `MenuLoader` is now `MenuController`; the menu screens already import that name. `MenuConfig` becomes `DTOMenuState`. The cleanup, manifest-reading and parsing classes now live in an actions package as `PurgePurchaseFromDiskAction`, `ThingManifestReader` and `ParseThingManifestAction`, with matching method names. `OpenUuid` becomes `OpenUuidChecker`, and the timer task becomes `BrileTixRefreshTask`. On `AppActions`, `clearUserData` and `removeThing` map to `disableMenu` and `removeFiles`. I'll keep the field name `menuLoader` and the local variable names so the rest of the method reads the same.

The renames need more care than a search-and-replace, because the `showNotice` branch wipes cached purchase data and per-thing files. I still need to look at `disableMenu` and `removeFiles` to be sure they do what `clearUserData` and `removeThing` did, rather than something broader or narrower. I also need to check that `DTOMenuState` still has the `active`, `pending` and `thingsByKey` fields this activity assigns.

For testing, the key check is on an Android 13 or newer device or emulator. Launching the app should get past `onResume` without an exception, the receiver should get the all-images-loaded broadcast from the app's service, and the ready check should then open the main activity. The same flow on an older API level should take the two-argument path and behave as before. A separate run with `showNotice` true should show that the purge still removes the manifest things' files and the wallpaper and that startup continues afterwards.